The RecyclerView adapters across the app import their nullability annotation from places that are not the AndroidX library: `annotation.NonNullable`, `e.h0_2`, `e.NonNullable`. This adapter is one of them. The adapters should all use the standard AndroidX `NonNull` annotation, so the code resolves against a real dependency and reads consistently.

Right now PosterListMyAdapter imports `annotation.NonNullable`. It puts that annotation on the return of `onCreateViewHolder` and on its `parent` parameter. Its parent class, PosterListAdapter, and one sibling adapter, PosterImageAdapter, use the same package. Others use `e.h0_2` or `e.NonNullable`, which are unclear names. None of these is the AndroidX annotation that RecyclerView's own `onCreateViewHolder` signature uses. The lint and IDE nullability checks probably don't recognise them, and they may not resolve at all.

I'll switch the import to `androidx.annotation.NonNull` and change each use in this file to `@NonNull`. This is only annotation metadata, so the behaviour of `onCreateViewHolder` stays the same: `TYPE_NODATE` still inflates `item_empty_data` into a NoDataViewHolder. I have to make the same swap in every adapter and view holder that imports any of these variants. That includes view holder constructors such as PosterImageViewHolder, and I still need to search the project for any that remain. The test that matters is a clean compile with androidx.annotation on the classpath.